Signing out from Settings never removes this device's push-notification mapping for the user. A user's sign-out is handled exactly like a forced sign-out after a failure, so the notification center is never given the chance to unmap the device. The user keeps getting pushes after signing out. A user's sign-out should unmap the device and then open the welcome screen. A logout for a failure should still log out directly.

In the sync worker, FORCE_LOGOUT_FOR_FAILURE is declared with the same string value as FORCE_LOGOUT. Both are read from inputData and written into the broadcast intent, so the two flags collapse into one. notifyAction calls putExtra on the same key twice, so the failure value overwrites the plain logout value. On the receiving side, BaseActivity's syncCatalogReceiver checks and forwards "FORCE_LOGOUT". That means proceedBeforeLogout always gets true and always takes the direct onBeforeLogout path, which skips the unmapping step. The sender only ever puts FORCE_LOGOUT into the work data, so there is no separate failure signal to begin with.

I could drop the second flag and collapse everything into one boolean, but the receiver really needs both: one to decide whether to log out at all, and one to decide which path to take. So I give the constant its own distinct value, read it with its own key, and send it as its own extra. In BaseActivity, the receiver triggers on either extra and passes the failure extra to proceedBeforeLogout. The work request also puts the failure flag from fromSELogoutRequiredException. If that flag is missing, getBoolean defaults to false, which means a user sign-out, and that is the intended default. A Robolectric test should show that a sign-in maps the device and that signing out from Settings unmaps it and then reaches WelcomeActivity. That requires initializing WorkManager, because sign-out runs the sync work first.